The push timing settings screen talks to Gson and RxJava through short, unclear names like `com.google.b.f` with `.a(...)`, and `d.a_2`, `d.b_2` and `d.h_2` with single-letter methods. Nobody can tell what the code does without guessing what each letter means. It also ties the screen to those names rather than to the libraries' documented API. I want the screen to use the libraries' normal public API, as the other classes are moving to. Config loading and the submit-then-close behaviour must work exactly as they do today.

Two pieces of this screen go through the unclear names. The config loader builds a `com.google.b.f` and calls `.a(cfg, MineConfig.class)` to parse into `MineConfig`. The surrounding comment says any failure is swallowed and `config` stays null, so `submitSettings` returns false. The submit path creates a stream with `d.a_2.a(new d.b_2<Boolean>)`. Inside it checks `subscriber.c()`, runs `submitSettings()`, saves selections locally only on success, emits the result and completes. Two chained calls pick threads, and a `d.h_2` subscriber calls `PushTimingSetting.super.onBackPressed()` for either result and ignores errors.

From how each call is used, the mapping looks clear. `com.google.b.f` is a Gson instance and `.a` is `fromJson`. `d.a_2.a` is `Observable.create` and `d.b_2` is `OnSubscribe`, whose `a` is `call`. `d.h_2` is `Subscriber`. On it, `c()` is `isUnsubscribed`, `a(value)` is `onNext`, `a(Throwable)` is `onError` and `a()` is `onCompleted`. The thread calls `.b(d.g.h.b())` and `.a(d.a.b.a_2.a())` are probably `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which matches the other classes being moved in step. I'll keep the fully qualified `rx.` and `com.google.gson.` names in the method bodies so the change stays a one-for-one rename with no control-flow edits.

Behaviour has to stay exactly the same. `onCompleted` still fires even when the subscriber is unsubscribed. The activity still closes on both true and false. Errors are still silently dropped. I still need to check the rest of the project for leftover uses of the short names or their imports, so nothing breaks the build. A test should check two things: a valid config string fills the rows, and submitting closes the screen whether `submitSettings` succeeds or fails.